Visibility calls across the UI code, including the player controller's show/hide logic, pass raw integers like 0 and 8. Readers have to remember what each number means, and several places rely on comments to explain them. They should use the named View visibility states, with no change in behaviour.

In PlayerControllerView the controls layout is hidden with setVisibility(8) when the fade-out animation ends. It is shown with setVisibility(0) when the controller mode isn't 1. Those literals are GONE and VISIBLE, but nothing in the code says so. Other classes like CommentsObserver carry comments that partly exist to decode the numbers. I'll swap in View.GONE and View.VISIBLE. They have the same values, so behaviour is unchanged and the intent becomes readable. A local constant or helper would only add another name to learn, so the framework constants are the better choice.

PlayerControllerView currently doesn't import android.view.View, so I add that import. The same substitution applies to the other listeners and observers: HideOnAnimationEnd, CommentsObserver2, the login and profile code, and the home observers. Each of those needs the import too unless it already has one. I should also grep for any remaining setVisibility call with a bare 0, 4 or 8. There is no behavioural test to write. Compiling cleanly and an unchanged show/hide flow are enough.